Two identifiers in the radio comment activity are misspelled. The field that caches the comment drawer's draft text is called `catcheContent`, and the local variable in the snackbar handler is called `mesage`. The misspellings make the code harder to read and to search, since anyone grepping for "cache" or "message" will miss them. I would like both names spelled correctly wherever they appear in this class. Behaviour must not change: drafts should still be kept when the drawer closes, put back when it reopens, and cleared only after a successful publish, and the snackbar tips should appear exactly as they do now.

The activity keeps the text typed in `mCommentDrawer` in a private String field, `catcheContent`, which starts empty. When the drawer closes, the field is filled from `getEditContent()` and logged. When the drawer opens, the field is logged and passed to `setEditText()`. After a successful publish it is reset to the empty string, right before the editor is cleared and the drawer is closed. Separately, `mHandler`'s `handleMessage` casts `msg.obj` into a local `mesage` and passes it to `AHCustomSnackbar.createTextTip`. Neither name has anything to do with the logic; they are just typos that make the code awkward to read and search.

The fix is a plain rename: `catcheContent` becomes `cacheContent` and `mesage` becomes `message`. Every reference has to change together or the class won't compile. That means the declaration, the assignment and log in the close callback, the log and `setEditText` call in the open path, and the reset after publishing. The field is private, so no other class can refer to it, and the local's scope ends inside `handleMessage`. I still want to check for reflection or string-based lookups that use the old field name, though I don't expect any. I'm leaving the misspelled class name `RadioCommentAcitvity` alone. Renaming it would touch the file name, the manifest and any intents that start it, which is far more than this tidy-up needs. I'm also leaving the log tag and log text unchanged so log filters keep working.

There are no edge cases, because the initial value, the order of operations and the reset to "" all stay the same. A compile is the main check. To confirm behaviour is unchanged, a draft should survive closing and reopening the drawer, be cleared after a successful publish, and handler messages should still show their text in the snackbar.